CandidateViewManager still calls the number keyboard and keyboard builder through unclear short names such as S1 and d1, uses the old builder class and its load method, and reaches the editor through getEditor when committing a fallback value. Those APIs now exist under descriptive names, so this file probably no longer compiles and is hard to read. The password number keyboard should be set up and filled the same way as before, and the "no selected word" commit should keep working, using the current names.

In ensureNumberKeyboard, the lazily inflated NumberKeyboard gets the preview placer from InputViewSwitcher through S1. The code then builds KeyAttributes with bottom padding and width from KeyboardSizeManager, and a ViewState. It creates a KeyboardLayoutBuilder, applies the white-theme flag only when the theme id is "white" and the layout is adaptive, loads R.xml.kbd_password_num, and hands the result to the keyboard through d1. The keypreview package and the keyboard view now use descriptive names: KeyboardBuilder with parseLayout, and setDrawingPreviewPlacer and setKeyboard on the keyboard. I still need to check that each renamed method has the same signature and behaviour as the old one.

I am going for a pure rename and not a wrapper or adapter. Nothing else in the flow needs to change: the null guard, the attribute values, the white-theme condition and the layout resource all stay. The builder stays a raw use of a generic type, as it was. I keep that because tightening the generics is outside this task. In the candidate-selection path, when getSelectedWord returns null, commitText receives the controller's editor. The controller now provides getInputStateSnapshot for this, so I pass that instead and keep the String.valueOf(-35) argument and the auto-space commit unchanged. I should confirm that commitText accepts the snapshot type and that the snapshot carries the editor state commitText needs.

The import has to switch from KeyboardLayoutBuilder to KeyboardBuilder. A test should open the number keyboard twice and check that it is built once, that it shows the password number layout, and that it picks the white variant only for the white theme with an adaptive layout. A second test should confirm that selecting with no word still commits the same text, followed by a space when auto-space is on.